The redirector's admin URL does nothing today: a request to /redirector/admin gets no useful answer. Operators need it to list the configured iAWS and ML servers, with each server's route, address, alias and whether it is currently up or down, optionally narrowed to a single route id. Only callers who give the admin userid and password from the config file should see this; anyone else should get a 401.

Right now redirectorAdmin has an empty body, and the config reader knows nothing about admin credentials. So I need ADMIN_USERID and ADMIN_PASSWORD lines accepted by ConfigFileReader, with getters, and the servlet has to copy them into fields when it reloads config, next to the redirector host and port. I will need to look at whether the order of the reader's branches could send an ADMIN_ line into another key's branch. For the output I'll walk _iAWS_table and then _ML_table, and write one plain-text line per ConfigNode: the type string, the route id, the route URL, the alias and UP or DOWN. This reads straight from the state the redirector already keeps, so nothing has to probe the backends. A path after /admin, with any leading slash removed, filters by route id without regard to case. An empty path lists everything. A missing or wrong userid or password gets a 401 before anything is listed.

The test sets up a closed port and a live iaws2 under IAWS, plus one ML server. One request is served by iaws2, and that probably marks the closed server DOWN. The listing should then be exactly three lines: the closed server DOWN, iaws2 with its alias and UP, and ml UP. Asking for /admin/ml should return only the ML line plus a newline. Requests with a wrong password, or with no credentials at all, should both return 401. The test config now always carries the admin credentials.